The quick inquiry and severe inquiry chat screens show the same kinds of message rows: received text, received image, sent text, sent image, and a plain row for any other type. Yet each screen binds them through its own set of row holder classes, in different packages and with different field names. The time label, for example, is `timeTv` in both, but the saved list position is `itemTop` in one and `parentTop` in the other. Any fix to a chat row has to be made twice and kept in step by hand. Both screens should share one set of row holders, and their behaviour should stay exactly as it is now.

Today this screen's adapter imports `MessageViewHolder`, `LeftTextViewHolder`, `LeftImageViewHolder`, `RightTextViewHolder` and `RightImageViewHolder` from `com.gardedor.define.holder`. `createMessageHolder` picks one of them from the view type: 1000, 1001, 0 and 1 get the typed holders. Anything else, including −1, gets an anonymous `MessageViewHolder` subclass that only shows the time. `bindMessageHolder` then casts back by `item.getMsgType()`. It uses `timeTv`, `contentTv`, `contentIv`, `avatarIv`, `statusIv`, `progressBar`, and `itemTop`/`itemHeight` for the long-press menu. The severe inquiry screen does the same job with `LeftTextHolder`, `MessageHolder` and the rest from `com.gardedor.define.adapter`, and it already reads `parentTop`/`parentHeight`.

The trouble is duplication, not a runtime fault. Two hierarchies describe the same layouts with the same views under different names, so the two screens drift apart. I am putting one hierarchy in `com.gardedor.define.adapter` and moving both activities onto it. The base class holds the date label plus the list's window top and height, captured when the holder is made. It stays abstract, so the fallback `new ...(view, parentTop, parentHeight) {}` keeps compiling as an anonymous subclass. Each subclass looks up its own views by id. I name the fields for their role rather than their widget type: `content` is a `TextView` in the text holders and a `SimpleDraweeView` in the image holders, and alongside it come `avatar`, `statusIcon` and `progressBar`. The position fields follow the severe screen's `parentTop`/`parentHeight`, because they describe the list, not the row.

I could have pointed the severe screen at the existing `holder` package instead. Its names (`itemTop`, `contentIv`/`contentTv`) are less accurate, though, and it sits apart from the other adapter code. Keeping both old sets and adding adapters between them would preserve the very duplication I want gone. For this file the work is a rename: the imports, the parameter and return types of `bindMessageHolder` and `createMessageHolder`, and every field access. The logic stays as it is. That means the same casts and the same placeholder images (`img_doctor_portrait_placeholder` on the left, `img_user_portrait_place_holder` on the right). `setMaxWidth(contentWidth)` still applies only to text content, the time row is still hidden when the formatted date is empty, and the same `true`/`false` is passed to `showOperationMenu`.

The main edge case is that the casts in bind depend on create building the matching class for each code. I keep both mappings identical, so an unknown type still reaches only the base fields. The shared holders resolve ids through `com.gardedor.define.R`, while this activity inflates layouts from `com.quarinix.app.R`. The ids each holder looks up must exist in the layouts it is built from, and the date id in all five, `ad_message_list_item` included, or `findViewById` returns null and binding crashes. The merged resources probably make this work, but each layout still needs a look.

Elsewhere, the severe inquiry activity moves to the same classes and field names. The old classes in both packages should go once nothing else imports them, which still needs a search across the project. The layouts for the fallback row need checking for the date id.

A test should bind one row of each type, 1000, 1001, 0, 1 and −1, and check several things. The right holder class is created for each. The time row is visible with `yyyy-MM-dd HH:mm:ss` text, and gone when the date is empty. Text and image content are filled in, and the status icon and progress bar reflect the send status. A long press passes the captured `parentTop` and `parentHeight` to the menu. Avatar and image clicks still open the doctor page and the preview.